Formatting a millisecond value as text is scattered across several helpers in the common util package, such as DateFormatUtils.format, TimeFormatUtils.format, DateUtils.formatDate and TimeUtils variants. Call sites pick among them more or less at random. Everything should go through one consistent TimeUtils formatter, so callers stop guessing.

Right now this date adapter formats two things with DateFormatUtils.format. One is the "M月d日" label for each position, where the position is baseTime plus (position - 8192) days. The other is the "yyyyMMdd" key in formatDate. Other screens do the same job with TimeFormatUtils.format, DateUtils.formatDate, TimeUtils.formatTime, TimeUtils.format and TimeUtils.formatMillsDefault. Every one of these takes a millisecond value and a pattern string. I'm moving this file onto TimeUtils.formatMillis with the same arguments, and I'm updating its import to match. The other duplicates all need the same migration. I'm not adding a new wrapper class, because TimeUtils already exists and is already imported in several places.

The risk is that the old helpers differed slightly, for example in time zone or locale handling. For "mm:ss" on durations, a non-UTC zone could shift the output. So I still need to check formatMillis's implementation against each helper it replaces. A test should pin "yyyyMMdd" and "M月d日" for a known timestamp, and "mm:ss" for a value like 65000 ms.